After someone writes a poll in the post composer and posts it, the space page does not reliably reflect it. When the poll's data loads, or after a vote, the post row's poll is not redrawn, so the question, options and vote result can stay stale. A posted poll should also show when it ends, taken from the server, instead of the number of days chosen while composing. Users need to see the poll they just posted and the outcome of their vote in place. The app-level test should cover this the way a user would: typing the question through the screen rather than reaching into fragment internals.

Today the space page's post view holder handles a payload update in `bindWithPayloads` by storing the new model and calling only `bindReaction`. Its comment says a payload only changes the like button. When a loaded poll or a vote arrives through the same payload path, the widget is never rebound, so the row keeps showing the old poll. The poll widget helper also always fills `secondText` with `durationDays` days. That number fits a poll still being composed, not one that has been posted and has an end from the server.

My fix is to keep the previous model in `bindWithPayloads`. If its `widget` or `headerWidget` differs from the new one, I call `bindWidget` before `bindReaction`. I could rebind the widget on every payload, or drop payloads and take a full bind. I prefer the comparison because a reaction-only payload then still skips rebuilding the poll views, which is the reason payloads exist here. In `SocialPostWidgetViewHelper`, a positive `expiresAtTimeStamp` gets formatted into `poll_end_date_format` with the day-month-year pattern. A zero or negative value falls back to the days text, so the composer preview still works.

The existing test drives the composer but sets the question by finding `SocialCreatePollFragment` among the composer's child fragments and writing into its binding. I want it to tap "Question" and type, like the option fields, so the composer-side imports can go. I then extend it to open `navigate/spaceDetail` for the same space and wait until the question and both options are on screen. Next it taps "Banks" and waits for "100%" to appear, which proves the vote result reaches the row through a payload rebind. The robolectric default screen probably isn't tall enough to show the space page's first post, so I'll pin the test to phone-sized qualifiers with `@Config`.

Other pieces still need a look: whatever produces the vote payload, and whether a row is bound before its poll loads. The wait-based asserts matter because loading is asynchronous.